The editing controllers use inconsistent names for the same things. The bitmap holder's current-image field, the size getters, the render lifecycle hooks and the exit hook are each named differently from one controller to the next. A coordinated rename should give them one vocabulary. The menu item click listener must keep working against the renamed bitmap field.

The click listener reads controller.bitmapManager.bitmap in two places. The first is when a menu item is tapped, to hand the current image to renderTask. The second is when it builds a preview RenderPipeline with a BitmapOutput that renders previewBean. The bitmap manager's current-image field is being renamed to first across the controllers. SeekBarEditController, HslEditController and FilterController already move to bitmapManager.first, and FilterController moves away from its own editState.bitmap. This listener has to follow, or it stops compiling. Both reads move to first, and nothing else in the listener changes. Keeping an old bitmap alias on the manager would let the two names drift, so I don't keep one.

An edge case to keep: onBitmapReady swaps first for the rendered result and holds the old one for recycling. The listener must read first at click time and not cache it. A test should check that after a render swap, the renderTask and the preview BitmapOutput get the current first and never a recycled bitmap. Other uses of the old field elsewhere in the project still need a look.